The image chooser test keeps its own fake media store with two hard-coded rows. Those rows list their columns in a fixed order, whatever the query asks for, and point at paths that do not exist on disk. The album view-model test has a separate fake with its own rules. The two fakes drift apart and each one only suits its own query. I want one device media store that both tests share. It should answer any query with the columns that query names, in the order it names them, and serve media that really exists on disk. That way the chooser is tested against realistic data.

Today `MediaStoreProvider` in `SelectAlbumVmTest` keeps rows in a static map keyed by id. Its `query` matches a row only when the URI's last segment is literally "file" or equals that row's id. It then handles the projection crudely. A one-column projection gets `values[1]`, the path, and anything else gets the whole stored array in its stored order. That works for the album view model only because its queries happen to fit. Separately, `ImageChooserTest` registers its own `Pictures` provider. It returns two fixed rows laid out as id, path, width, height, size, mime, and ignores the projection. The paths under /sdcard do not exist.

I want the chooser test to reuse the album test's store rather than keep a second fake. That rules out patching `Pictures`. Sharing only works if the provider stops assuming one caller's query shape. So I am giving the provider a named column list, `COLUMNS`: _id, _data, mime_type, width, height, duration, _size, orientation. That matches what `addMedia` already stores. For each requested projection column I look up its index and copy that value, or null when the column is unknown. Any projection, in any order, then gets consistent values. Unknown columns come back as null rather than failing, and I accept that. A caller that reads such a column as a number probably gets 0, which a test would notice only if it depended on it.

The URI rule also has to loosen. The chooser probably queries a different content URI than the ".../file" one, so I am matching all rows whenever the last segment is not purely digits, and a single row when it is a numeric id. Selection and sort order stay ignored, as before. Both tests put only matching media in the store, so that seems fine for now, though a filtered query would still see every row.

To share the store, I am pulling the provider registration and the row clearing into a public static helper. `setUp` will call that helper. `addMedia` becomes public and returns the absolute path of the file it writes, so callers can assert on the real path. The rows map is static and outlives a single test, so each user must clear it first, which the helper does.

`ImageChooserTest` then drops its provider and uses the helper plus `addMedia` for two jpegs. It asserts that the chosen photo's path equals the first returned path instead of a literal. The album test's existing assertions should still pass against the projection-aware query. A test should pin down two things: the chooser returns exactly the chosen on-disk file, and the album view model still sees the two photos and one video.